ThemeOverlay wraps contexts in a project-specific themed wrapper instead of the standard AppCompat theme wrapper. The overlay's contexts should be ordinary AppCompat-themed contexts. Then other AppCompat-aware code recognises them, and the duplicate-wrap check also works for contexts wrapped elsewhere with the same overlay.

Right now ThemeOverlay imports app.context.ThemedContext and builds a new ThemedContext(context, overlayId) whenever it needs an overlay. To avoid wrapping twice, it checks instanceof ThemedContext and compares the public themeResId field against overlayId, ignoring overlayId of 0. That check only catches our own wrapper. If a context was wrapped with the same overlay through androidx.appcompat.view.ContextThemeWrapper, it gets wrapped again. The custom type is also opaque to anything that expects the AppCompat wrapper.

I'll switch to ContextThemeWrapper both for constructing the wrapper and for the already-applied check, using getThemeResId() since there's no field to read. I keep the overlayId != 0 guard. I still need to check whether other callers rely on ThemedContext or its field. A test should confirm that wrapping twice with the same overlay returns the same context, and that a zero id never counts as already applied.